Every test class that runs against the stub server repeats the same setup and teardown. Each one starts a fresh server per test, points the app's API base URL at it, lets late answers settle, and then stops it. This makes the test classes longer than they need to be and lets their copies drift apart. I want that lifecycle defined once and shared by OvertimeRequestTest and its siblings. The test behaviour should stay exactly as it is.

OvertimeRequestTest currently has its own private StubServer field. Its @Before method starts the server on port 0 and sets the system property "eldavio.api.baseUrl" to the server's base URL. Its @After method calls LoginTest.settle() and then stops the server. VisitTest, TimeRequestTest and ReimbursementTest each hold an identical copy of this block. I plan to move it into an abstract base class, StubServerTest, that all of them extend. The server field becomes protected so that tests which modify server state, such as calling server.state().require(...), can still reach it. The class becomes a plain subclass.

I'm choosing inheritance over a JUnit rule because every one of these classes already uses the same shape of @Before and @After. A base class keeps their bodies unchanged. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. That order keeps the settle-then-stop sequence last, so late responses still land on the finished test's own screens. With the annotations now inherited, the org.junit.After, org.junit.Before and StubServer imports become unused and should be removed. The existing tests in each class are enough to show that nothing changed. Any remaining stub-server test classes probably need the same move, and I still need to check for them.